Tapping the location on the appointment details screen crashes the app on devices that do not have Google Maps installed. Google Maps should still open when it is present. Otherwise, the user should be able to pick any other app that can show the location.

Right now the click handler builds an ACTION_VIEW intent from the map uri and pins it to the package "com.google.android.apps.maps". It then calls startActivity directly. The code comment already admits the problem: when that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I want to keep Google Maps as the first choice. So I'll catch ActivityNotFoundException around the first startActivity instead of dropping setPackage. In the catch block I clear the package with setPackage(null) and start Intent.createChooser with a null title. That lets the user choose among whatever map or browser apps can handle the uri.

A device with no handler for the uri at all is still an edge case. I'd expect the chooser to show its empty state rather than throw, but I should confirm that on a device. The comment needs updating to describe the fallback. A test should check two things: with Maps absent, the chooser intent is launched without a package; with Maps present, the pinned intent is started.